The traveller details screen misjudges the Malindo Miles membership number: any non-empty number in the field counts as a mismatch, even when it equals the traveller's stored number. Separately, a leading "system" country entry may not actually be dropped, so it can show up as a selectable country. Both should behave as their comments describe.

The membership check combines the stored-number test and the field test as A && B && C || D. Because && binds tighter than ||, a non-empty mmNumberInput satisfies the condition on its own. So a traveller whose stored externalId equals the typed value, ignoring case, still logs "Malindo Miles" and returns flag. The intended rule has two separate branches. A stored, non-empty externalId that differs from the field, ignoring case, is a mismatch. With no stored number (null or empty), any non-empty field is a mismatch. I'll make both branches explicit with parentheses rather than just wrapping the first group, so the "no stored number" case is spelled out. Tests should cover: stored equals the field in different case (no mismatch), stored differs (mismatch), null stored with empty field (no mismatch), and null or empty stored with text in the field (mismatch). The field text isn't trimmed, so whitespace still counts as content.

In the country setup, the check reads valueAt(0), which is positional, but the removal calls remove(0). On a keyed sparse collection that probably removes by key, so the first entry stays unless its key happens to be 0. Using removeAt(0) removes the same position that was checked, before the label and initial arrays are sized.